Logging in the H5 activity and across many modules names the Logger2 class through several different package names, such as applog, logging, logger, log and s5. This is inconsistent and confusing. All logging should go through one Logger2 reference under a single package name, so the codebase stays uniform and maintainable.

In this activity, three calls reach Logger2 by a fully qualified applog.Logger2 name. The first logs the final input URL after the rewrites. The second logs that the user's profile info is missing in checkUserInfoComplete. The third logs a caught exception with an empty message. Elsewhere, files import Logger2 from logging, logger, log or s5, so the same logger is spread over several package names. I'm settling on logging.Logger2 and pointing these three calls at it.

I keep the fully qualified form here, not an import, because that matches how this file already writes the calls. The other files drop their per-file Logger2 imports, so their call sites probably need to become fully qualified as well, or they won't compile. Their call sites and the files not listed still need a look. Whether applog and the other packages still exist afterwards also needs checking. Message text and log levels stay the same, so the check is mainly that the build compiles and these paths still log through logging.Logger2.